The coroutine exception logger in the common extensions package computes whether an exception is a cancellation and then never uses the result, and it pulls in an import only for that check. This dead code triggers unused-variable warnings and misleads readers about cancellations getting special handling. Clean it up without changing behaviour.

In UncaughtExceptionLogger.handleException, the code prints the stack trace for every exception and then sets isCancellation from an instanceof check against java.util.concurrent.CancellationException. Nothing afterwards reads that value. The comment just above already says the trace is printed for every exception, including cancellations, so the flag contradicts nothing and adds nothing. The only reason the CancellationException import exists is this check. So the need is cleanup: a dead local and an import that become unused once it goes.

I could wire the flag in instead, for example by skipping cancellations, but that would change behaviour and contradict the stated intent that cancellations are logged as well. Dropping both lines is the non-behavioural fix. The thread-handler wrapping logic that follows stays as it is. There is not much to test. A check that handleException still prints for a CancellationException and still hands off to the thread's handler would confirm that nothing changed.